The binding class for the holder_senior_schedule_list_header layout is called SeniorScheduleBinding5. That name doesn't say which layout it serves and breaks the naming pattern the other bindings follow. It should be named after its layout so the mapper and readers can find it easily.

In DataBinderMapperImpl, case 52 checks for the tag "layout/holder_senior_schedule_list_header_0" and builds a SeniorScheduleBinding5. Several neighbouring imports follow the layout-derived pattern, such as HolderSeniorScheduleHeaderBindingImpl and HolderSeniorScheduleDescriptionBindingImpl. The numbered name is unclear and sits too close to SeniorScheduleBindingImpl, which makes it easy to confuse the two. The fix is to rename the class to HolderSeniorScheduleListHeaderBindingImpl and update both the import and the constructor call in the mapper. The class still extends SeniorScheduleLayoutBinding, so the return type and the behaviour of the case stay the same.

I'm not doing anything more than a rename. The tag check and the IllegalArgumentException message stay exactly as they are. Both constructors in the class file need the new name too. Other places that reference SeniorScheduleBinding5 by name probably exist, and I need to search for them. A test should inflate holder_senior_schedule_list_header through the mapper and check that the result is an instance of the renamed class.